The report screen tests do not cover the cashier shifts report. Nobody checks that opening it from the reports menu shows the demo cashier's shift, opened at login, or that the shift's detail dialog lists the cash taken. The receipts the tests sell also carry no recorded payment, so a shift report would have no cash to show. The tests' sales should be paid in cash for their full total, the way a cashier finishes one at the till. There should then be a test that the shift summary shows that cash for the PLN fund.

Today the four-argument `sell` helper in the report screen tests only passes through to the overload that takes a `DocumentType`, using `DocumentType.dtReceipt`. I do not want to rely on what that overload does about payments. For a shift summary, though, the cash fund is what matters. A receipt saved with no payment recorded against it probably adds nothing to the shift's cash. A test of the cashier shifts report would then be checking an empty fund, or one that only happens to match.

So I make the receipt helper finish a sale the way the payment dialog does. It builds a `ReceiptEditor` for a receipt and adds the product at the given quantity and price. It then takes the editor's `PaymentManager` from `getRcEditorPort()`, finds the default payment set's entry for `PosDatabase.PaymentType.pt00_Cash`, sets its amount to `getTotal()`, commits the payments, and only then calls `acceptReceipt`. That mirrors pressing the cash key and then finish. I leave the `DocumentType` overload alone rather than add payment handling to it. It also serves other document types, whose payment handling may well differ, and I want this change to touch only the receipts the report tests depend on. Each call makes a fresh editor, so nothing carries over between sales. In the app, `ReceiptEditor` is also gaining a `clear()` after a receipt is saved, so the next receipt starts new instead of reusing the saved one's id and rows.

The new test opens the report through `onBtnReportCashierShifts` on the menu. It checks that the started intent targets `ActivityReportCashierShifts`, then builds that activity from the intent. The list loads on its own thread, so I reuse `waitForRows` to wait for one row, which should be the demo cashier's shift opened at login. Pressing the "all" state button brings up the shift dialog. I then read the first row of the funds layout and expect "10.50" in its third column. That row should be the PLN cash fund, with both receipts the tests sell paid in cash, so the figure pins down both the payment recording and the report's totals.

The shift dialog is also built on a worker thread, which then shows it, so I cannot just idle the looper once. I add a small helper that, until `AppStartTest.TIMEOUT_MS` runs out, idles the main looper and looks through the activity's fragment manager for a `DialogFragment` whose dialog exists. Between tries it sleeps briefly, and at the end it fails with "no dialog shown". Checking that `getDialog()` is non-null matters. A fragment that has been added but not yet created would otherwise be returned too early, and the lookup for the funds layout would then fail.

One fragile point is the row order inside the funds layout. I rely on the PLN cash fund coming first, and if more currencies or fund kinds appear, that assumption needs another look. The expected amount also ties the test to the receipts the setup sells. If those change, the figure has to change with them.